The focus timer config serializer does not stand on its own. It calls generated members on FocusTimerConfig: a constructor that takes a seen-bits mask and a marker, a static writeSelf, and getChildSerializers. It also uses internal kotlinx.serialization pieces such as the plugin descriptor class and the internal primitive serializers. It should build against the public kotlinx.serialization API and FocusTimerConfig's ordinary constructor only. Stored settings must read and write exactly as before: the same serial name and element names, every element optional, missing values falling back to defaults, and defaults left out unless the format asks for them.

FocusTimerConfigSerializer implements GeneratedSerializer by hand, but it leans on machinery it does not own. Its descriptor is a PluginGeneratedSerialDescriptor built with addElement calls. childSerializers() takes index 0 from FocusTimerConfig.getChildSerializers() and uses the internal IntSerializer and BooleanSerializer for the rest. Both decode paths end in the synthetic constructor that takes seen1 and serializationConstructorMarker. In the sequential path seen1 is hard-coded to 15. serialize delegates entirely to FocusTimerConfig.writeSelf. This means the constructor's seen1 mask is what applies the default values, and writeSelf is what decides whether a default gets written. If I drop those calls, I have to take over both jobs inside this object.

I'll build the descriptor with buildClassSerialDescriptor, keeping the serial name "com.telnerix.call.store.FocusTimerConfig" and the four element names, each marked isOptional = true. Each element gets a real type through element<TimerMode>, element<Int> and element<Boolean>. childSerializers() will return TimerMode.serializer() and the builtins Int.serializer() and Boolean.serializer(). deserialize will read its local childSerializers from this object's own childSerializers(), so both decode paths still share one TimerMode serializer. One point needs a look: index 0 used to come from FocusTimerConfig's own list. If that property was ever given a custom serializer, TimerMode.serializer() could differ from it. I expect it is the plain enum serializer, but I'll confirm.

For defaults, the cleanest source of truth is FocusTimerConfig() itself, assuming every parameter has a default. I won't copy literal values into the serializer, because they would drift. In the sequential path all four elements are read, so I just call the normal constructor. In the indexed path I keep the seen1 bookkeeping. Each field uses the decoded value when its bit (0x1, 0x2, 0x4, 0x8) is set and the matching field of FocusTimerConfig() otherwise. mode is probably held as a nullable local, so I'll use mode!! only behind its bit check. For serialize, each element is written when shouldEncodeElementDefault returns true or when the value differs from the default. I compare with !=, which is enough for an enum, ints and a boolean. The unknown-index branch will throw SerializationException("An unknown field for index $index") instead of UnknownFieldException.

Why not keep writeSelf and the synthetic constructor and only swap the imports? The aim is to stop depending on generated members of the data class, and those members are exactly the problem. I could also drop GeneratedSerializer and write a plain KSerializer. But GeneratedSerializer still declares childSerializers(), and the sibling serializers are being moved to the same shape. Staying consistent outweighs that, at the cost of an @OptIn(InternalSerializationApi::class).

Other files need the same treatment. StoreSerializer, TimeRangeSerializer and NavBarConfigSerializer get the same migration to public APIs. TimeRange's fields are required, so it has to throw MissingFieldException itself now that no constructor checks the mask. Beyond those, I'll search for any remaining use of getChildSerializers, writeSelf, or the seen1 constructor on FocusTimerConfig elsewhere in the project.

Tests should pin down the wire format. A full object should round-trip through Json. With encodeDefaults off, fields equal to FocusTimerConfig() defaults should be absent from the output. With encodeDefaults on, all four keys should appear. Decoding "{}" should equal FocusTimerConfig(). Decoding an object with only defaultTotalSeconds should take that value and keep the other defaults. The descriptor should keep its serial name, the element names in order 0 to 3, and isElementOptional true for each.